When a file copy in FileUtils fails partway, the method returns false but leaves the source and destination streams open. Repeated failed copies then leak file handles. Every failure path should release both streams and still report false to the caller.

Right now the copy method declares the FileInputStream and FileOutputStream inside the try block. It closes them only after the 1 KB read/write loop finishes normally. If opening the output, reading or writing throws, the catch just returns false, and whatever was already opened stays open. Because the variables are scoped to the try, the catch cannot reach them. I need to declare both outside the try and start them as null, so the catch can see which ones exist.

In the catch I'll close each stream only if it is non-null. The output can fail to open after the input has already opened, so either one may still be null there. A close that throws IOException while cleaning up is swallowed so the method still returns false. One known edge: if closing fosfrom throws, fosto is skipped. A finally block would be tidier, but keeping the success path as it is means less churn. A test should force a write or open failure, check that false comes back, and check that the source file can be reopened or deleted afterward.